The method in PaymentMethodService that fetches payment methods is named requestPaymentMethods2. That name does not match the "requestPaymentMethods" request tag that dispatches to it, and it does not match the name its log lines use. The method should carry the plain name so that code, logs and tags agree and readers are not left wondering whether a first version exists somewhere.

The private fetch method is declared as requestPaymentMethods2. It is reached in two places. The intent handler calls it when the "requestPaymentMethods" tag arrives. The method also calls itself after a 401/403 once refreshAccessToken2 succeeds and it has slept for two seconds. Every log line inside already says "requestPaymentMethods()", so the "2" suffix appears only in the declaration and the two call sites. The name is unclear and misleading. I will rename the method to requestPaymentMethods and update both the recursive retry call and the dispatch branch.

The rename changes nothing else. The retry still returns after the nested call so the failure is not broadcast twice, and the tag string stays the same. The method is private, so callers outside the class cannot break. I should still check that no other requestPaymentMethods overload exists in the class or its BenchmarkedServiceExtended base, because a collision would change which method the calls resolve to. I am not renaming refreshAccessToken2, since it belongs to another class. A test should confirm that sending the "requestPaymentMethods" tag still runs the fetch, and that the retry path after a refresh still broadcasts exactly once.